The shared label/value row composable is called `Row2`, a name that says nothing about what it draws and reads like a version suffix. Rename it to something descriptive so the many detail, summary and dashboard screens that use it read clearly.

`Row2(label, value)` is the composable that lays out a label on the left, taking the spare width and wrapping, with the value at its natural width on the right. It is used for event details (Status, Price), gift detail rows, receipt numbers, dashboard stats, attendance summaries, e-Transfer confirmation and the event money screen. The "2" is unclear and hides its purpose. `InfoRow` says what it is. I'm only renaming, not wrapping or aliasing, because the helper is small and a lingering old name would keep the confusion alive.

The signature and layout stay the same. Every call site changes mechanically, including the conditional ones such as the Email and Message rows and the poll-count row, and the label arguments stay as they are. In EventDetails only the two calls change, and the approval notes between them stay as they are. The event money screen is also moving to the newer colour names at the same time, so it needs a look that those tokens exist. No behaviour changes, so a successful compile of every caller is the main check. Any UI tests that find rows by text should still pass unchanged.